The click handler for the picture screen is hard to read and brittle. It casts binding fields to concrete widget types by hand, and it passes bare numbers for the snackbar duration and the view visibility. A reader has to know what -1 or 0 mean, and a wrong cast only fails at runtime. The handler should read as plain, typed code with named values. Behaviour must stay exactly the same: the same messages, the same short snackbar, and the same button and loading states.

In `PictureShowClickListener`, the branch where `rewardedAdHelper.requestAd()` succeeds shows a loading snackbar. It then clears the regenerate button's icon, sets its text to a single space, makes `loadingLayout` visible and disables the button. The fallback branch shows the `daily_limit_over` snackbar. Every access goes through explicit casts: `(LinearLayout)` on `binding.rootLayout` and `binding.loadingLayout`, and `(MaterialButton)` on `binding.regenerateButton`. The duration is passed as -1 and the visibility as 0. The same pattern appears in `MainRunnable`, `ConnectivityTask`, `PictureShowCallback` and `CreationClickListener`, so I am cleaning these together.

I want to drop the casts and let the declared binding field types do the work, rather than keep casting defensively. That only compiles if the binding declares `rootLayout` as a type `SnackbarHelper.make` accepts and `regenerateButton` as a `MaterialButton`. I still need to check the binding class for that. Once the casts go, the `LinearLayout` and `MaterialButton` imports are unused and can be removed.

For the literals I will use `View.VISIBLE` and `SnackbarHelper.LENGTH_SHORT`. Elsewhere, 0 durations become `SnackbarHelper.LENGTH_LONG`. This follows the usual Snackbar convention where -1 is short and 0 is long. I need to confirm that `SnackbarHelper`'s constants hold exactly those values, or the durations shift without any visible error.

A test should show that nothing changes. The ad-request branch should still show the loading message briefly, leave the button with no icon, text " " and disabled, and make the loading layout visible. The fallback branch should still show the daily limit message for the same short duration.